Opening a link from a PHA page fires a bare view intent scoped to our own package. It bypasses the app's routing, so the link may not land on the right native page or fall back to the in-app browser. Links should follow the app's routes, with the web page as the fallback.

Right now `openPage` builds an `Intent.ACTION_VIEW` for the parsed uri, pins it to `context.getPackageName()` and starts it directly. It only logs "no page for" when an `ActivityNotFoundException` comes back. That skips the app's navigation layer entirely. Whichever activity in our package happens to match the intent filter gets the link, instead of the page the routes pick. The app already has a router, `Nav`. Calling `Nav.from(context).toUri(uri)` keeps route decisions in one place, and I expect it to end up in the browser page when no native page claims the uri. That is better than hand-tuning the intent here, for example by pinning a component, because that would duplicate routing knowledge.

`toUri` returns a boolean, so I log the same error when it returns false. I drop the try/catch and the now-unused import. Whether `Nav` itself absorbs a missing activity still needs a look. `catchBack` remains unused. `TabActivityTest` should check more than the data string `HOME + "?id=7"`. It should also assert that the started component is `com.taobao.htao.browser.BrowserActivity`, and it keeps asserting that the activity is finishing.